TimeUtil carries clutter that makes it harder to read than it needs to be. Several methods store a result in a throwaway local only to return it on the next line. TimeStamp2Date names its parameter "formats" and its fallback "formatss". The wanted outcome is the same behaviour with clearer names and more direct returns, in line with the naming cleanup happening across the SDK.

Today getNowTimeStamp, TimeStamp2Date and DateNow each put the result into a local (nowTimeStamp, date) and return it straight away. TimeStamp2Date takes a parameter called "formats" and keeps its fallback pattern in "formatss". It falls back when TextUtils.isEmpty is true, then multiplies the parsed seconds by 1000 and formats with Locale.CHINA. None of that logic needs to change. I only rename the parameter to format, rename the fallback to defaultFormat, and return the expressions directly.

Renaming a Java parameter doesn't affect callers, so call sites such as the getNowTimeStamp use in xykjsdk stay as they are. I'm not renaming the methods, even though TimeStamp2Date and DateNow break Java convention, because that would force edits elsewhere. DateNow still uses the default-locale SimpleDateFormat and keeps its "formate" local. Changing locale would alter behaviour, which is out of scope. A test should check that a null or empty format gives the yyyy-MM-dd HH:mm:ss pattern, and that a fixed seconds value formats exactly as before.